The dialect classes record the error from a failed JDBC call in fields called `errorCode` and `errorMessage`. The names don't say that they only ever hold the most recent failure, which is overwritten by whatever fails next, including a failed statement close. I want every dialect, MySQL included, to store and read that state under names that make its "last error seen" meaning obvious. Error classification must behave exactly as it does today.

In `MySqlDialect`, both the auto-increment probe and the computed-value query catch `SQLException`. They copy `e.getErrorCode()` and `e.getLocalizedMessage()` into `errorCode` and `errorMessage`. These are probably declared in `AbstractDialect`. The `finally` blocks do the same when `cmd.close()` fails, so a close failure replaces whatever the query itself reported. In the computed-value path, that close failure also returns `computedValue`. `classifyError` then switches on `errorCode` and maps, for example, 1062 to 1. So the field really is "the last error seen", and the current name hides that overwrite behaviour.

I'll rename the pair to `lastErrorCode` and `lastErrorMessage` and keep direct field access everywhere. I could wrap the writes in a helper or setter, but that would touch more call sites. It would also risk changing the order in which the catch and `finally` writes land, and I want a pure rename.

The declaration in the shared base class probably has to change with it. Every subclass that assigns or reads these fields must follow, or the build breaks. `ProjectDialect` has the identical pattern, and its `classifyError` returns the raw code. Any other dialects and any callers reading the message probably need a look too.

A test should pin down a few things:
- a duplicate-key failure, code 1062, still classifies as 1 in MySQL;
- an unmapped code still takes the default path;
- when both the query and the close fail, the stored code and message are the close's.